On the home screen, the secondary menu's Expo and Tasks buttons do nothing useful. Both arrive with their own action codes (60 for the expo hall item, 76 for new tasks). The home passes every code to the tile action handler, and that handler does not open the exhibitor hub or the task list for them. The navigation panel opened from the action bar's Menu is also missing the home's menu actions. Tapping Expo should open the exhibitor hub and tapping Tasks should open the task list, from both the home menu and the navigation panel.

Right now BrickWallActivity gives its BaseMenuButton builder a callback that parses each action string and hands it to TileActionHandler2.performAction. That is correct for tile codes. The expo hall item (60) and the new-tasks item (76) are different: they are the menu's own items. The expo item opens without a callback, and its destination should be the exhibitor hub. These codes should not be routed like tile codes. NavigationFragment builds its buttons from the same menusJson but never sets a callback at all, so whatever its buttons do does not match the home.

I'll add one public static listener on BrickWallActivity that takes a BaseEventActivity. It sends "60" to Navigator.openBoothMap and "76" to Navigator.openTaskSearch, and everything else still goes to TileActionHandler2 with the activity's conference. Because it is static and takes the activity as a parameter, NavigationFragment can reuse it by casting its host activity. I prefer that to special-casing 60 and 76 inside TileActionHandler2, where they might clash with tile codes. It also avoids keeping two copies of the dispatch in step. The cast assumes every host of the fragment is a BaseEventActivity, which probably still needs a look. Other codes keep going through Integer.parseInt, so a non-numeric action would still throw, as it does today. The tests should tap Expo and Tasks in the home's secondary menu and check that ExhibitorMapActivity and TaskSearchActivity start. They should also open the navigation panel from the nav_menu item, check that it sits in navContainerId, and check that its Tasks button opens TaskSearchActivity.